The null-check and uninitialized-property helpers used throughout the app are called through `com.bumptech.glide.c`, with one-letter methods such as `c.l`, `c.k`, `c.i`, `c.d` and `c.J`. That class is unrelated to image loading, and the names say nothing about what each call does. As a result, click listeners like `VipListClickListener`, and the camera and file screens, are hard to read and review. The wanted outcome is that these checks go through clearly named standard Kotlin runtime calls. Behaviour must not change, including the parameter names and property names reported when a check fails.

Today `VipListClickListener` checks its arguments with `c.l(activity, "this$0")` and `c.l(view, ...)`. When `vipListAdapter` is missing, or the inner branch fails, it calls `c.J("vVipListAdapter")` followed by `throw null`. Judging from how these calls are used, `c.l` checks that a parameter is not null and `c.J` reports an uninitialized property. This matches how the other touched files use `c.k`, `c.i` and `c.d`. The problem is readability: a reader has to know what each letter in a Glide-named class means.

I will switch to `kotlin.jvm.internal.Intrinsics`. It is the runtime class that provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer it over writing local helpers or adding ad-hoc if-null checks, because these are the exact calls the Kotlin compiler emits. Reported messages stay the same, and the project probably already ships the Kotlin stdlib.

The argument strings stay as they are, including "this$0", "<anonymous parameter 1>" and the "vVipListAdapter" name. The `throw null` after `throwUninitializedPropertyAccessException` also stays; it only tells the compiler the branch ends. In this file I just swap the import and the call sites. Other files need the same mapping: `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, `d` becomes `areEqual`. Where `c.D(LazyMode.NONE, ...)` is used, it becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Before dropping the import anywhere, I should check whether other uses of `c` remain. A test should pin down two things: clicking with a missing adapter still throws an exception naming "vVipListAdapter", and a tap on `tv_give_up` still triggers the ad load.